The guard list's device and camera rows route their taps through the shared chat-package ActionClickListener, picked by bare numeric kinds 9 and 8. A reader can't tell from the adapter what a tap does, and guard behaviour is tangled with an unrelated package. Each row should own a readable click handler that opens the device or camera exactly as today.

Right now GuardListAdapter binds device rows with ActionClickListener(deviceViewHolder, 9, guardModel) and camera rows with ActionClickListener(cameraViewHolder, 8, guardModel2). The magic number is the only thing saying what happens. Kind 9 opens the device through AppUiUtils.openDevice, using the owner DeviceStatusSource's fragment for context. Kind 8 builds a CameraCommon from the model's id, title and streamUrl parameter, then starts CameraDetailsActivity with FLAG_ACTIVITY_SINGLE_TOP. The same split is happening across other callers (camera summary, patrol, PIN keys, events, schedule, zone selection), so I'm following that pattern. I won't add another switch layer.

I keep the constructor shape (target, argument) so the behaviour moves over unchanged, including the casts to DeviceViewHolder and GuardCameraViewHolder. The listeners are still rebuilt on every bind, as the existing comments require, so a recycled holder never carries a stale model. The only edits in this file are the two call sites and the dropped import. A test should check that tapping each row type opens the same target with the same extras and flags as before.